If the splash screen is left during its one-second wait after permissions are granted, and the user then comes back (for example after switching apps), nothing happens. The app stays on the splash screen and never opens the camera. Returning to the splash should resume the pending launch. On older target SDKs, the permission result should also be expressed in the platform's granted and denied values.

Right now scheduleLaunch posts launchTask with a 1000 ms delay, and onPause removes it. The scheduleLaunch comment says this is so that leaving the screen during the delay cancels the launch. onResume only calls super, so nothing re-posts the task when the user returns, and the splash screen stays up. I want to remember that a launch was requested. I'll keep a boolean that scheduleLaunch sets, and when onResume finds it set it calls scheduleLaunch again, which restarts the full one-second delay. scheduleLaunch should remove any existing launchTask before posting. That way a resume that coincides with a fresh grant, or repeated resumes, never queue two launches that would both start the camera screen. I'd rather do this than skip the removal in onPause, because a launch must not fire while the activity is in the background. The flag only matters after permissions are granted. Before that, onResume still does nothing extra.

While I'm in the permission check, the pre-M branch maps PermissionChecker's boolean to 1 or 0 and then compares it against PERMISSION_GRANTED. PERMISSION_GRANTED is 0, so the mapping reads backwards. I'll map the boolean to PERMISSION_GRANTED or PERMISSION_DENIED and fix the comment to match. A test should pause during the delay and then resume. It should expect exactly one start of the camera screen, about a second after the resume, and none while the activity is paused.